Every time the remote settings node fires a value event, the app ends up acting on every settings snapshot it has ever received rather than just the newest one. After a settings update, the next screen can be opened more than once and stale values get processed again. Each value event should leave only the latest settings in the list, so the next screen opens once per event and reflects current configuration.

In ValueEventRegistration, each value event builds an AppSettings from the snapshot's children, casting each one straight to Boolean or String, and appends it to arrayList. Nothing here clears that list. The code that follows takes the callback from responseListener and the items from responseListener.builder, and it loops over the accumulated entries. So the second event goes over two settings objects, the third over three, and so on. That is why the screen opens repeatedly and old settings are handled again. I don't think deduplicating or tracking a "last processed" index is worth it here. Only the newest settings matter, so I will clear arrayList right before the add, which leaves exactly one entry per event.

I still need to check whether arrayList and responseListener.builder.items are the same list or whether one is copied from the other, because clearing has to reach the collection the loop actually iterates. I should also confirm that nothing else reads history from arrayList. The direct casts stay as they are, so a child of the wrong type still throws ClassCastException. That is separate from this fix. A test should fire several value events in a row and assert that the list holds one element equal to the latest snapshot, and that the callback or navigation runs once per event.